The deferred task for the TV home channel sync (case 5) waits for completion by casting its argument to a sync-work class, then to a channel sync manager, and reaching into an internal WorkManager future. This is fragile. It should wait on the enqueued work's public result, so the retry/reset logic keeps working.

Right now case 5 treats `this.first` as a `SyncWork`, then casts the same object to `ChannelSyncManager` and pulls a `store` field out as a `SettableFuture` from `androidx.work.impl.utils.futures`. It blocks on that future. On success it resets the retry counter under `TvHomeSync.stateLock`, and any exception schedules another retry. This depends on an internal WorkManager class and on a field whose meaning is unclear. A double cast on one object is also a sign that the types do not line up. I want `this.first` to be an `Operation` and to block on `getResult().get()`, the public API that completes when the enqueue finishes or fails.

The success and failure handling stays the same. A failed operation makes `get()` throw, so it goes down the existing retry path. Callers that build this task with argument 5 probably need to pass the `Operation` returned from `enqueue` now, and I need to check those call sites. A test should cover both outcomes: a successful operation resets the counter, and a failed one schedules a retry.